Editing an existing vital reading and saving it without picking a new date moves the reading to the time of the edit. A backdated reading then jumps to "now". Saving an edit should keep the reading's original date unless the user picks a different one.

Each add-vital fragment's getDate parses tvDateTime against a fixed English pattern, "EEE yyyy-MM-dd h:mm a", and on ParseException it returns Date().time. When editing, the stored vitalDate is shown in the clinic date format through convertLongToDateString. That text probably does not match the English pattern, so the save falls into the catch and stamps the current time. I could make the parse accept the clinic format. The simpler fix is to fall back to viewModel.vitalListItem?.vitalDate before the current time. New readings have no list item, so they still get now. A date the user picks still parses and wins. I'll apply this in every fragment: blood pressure, weight/BMI, cholesterol, pain, peak, sleep and body measurement. I'll also update the comments that describe the fallback.

The tests should pin this down. In the blood pressure edit test, I'll capture vitalDate after the add. Then I'll assert it is unchanged after the update, along with the same vitalID and a single Vitals/Update request. In the body-measurement test, I'll save a backdated reading unchanged and assert its vitalDate still equals the picked value.